The token detail page misreads some token transfers fetched from the backend. It finds the amount and recipient in a transfer's call data by searching for runs of zeros. An amount whose hexadecimal form ends in zeros can come out as zero or empty. A recipient address ending in "0" can lose that digit. Transfer records should always show the sent amount and the full recipient address, whatever digits they contain. The assets tests should use a wallet and an amount that would have exposed this, so the error cannot come back unnoticed.

Today `getTokenSendAmount` takes the amount from the last "00000000" in the input to the end. `getTokenToAddress` takes the text after the first 24-zero run and cuts it at the next 24-zero run. Both guess at where fields begin from zero runs, but zeros can sit inside the values themselves. The call data for transfer(address,uint256) has a fixed layout: a 4-byte selector, a 32-byte word whose last 20 bytes are the recipient, then a 32-byte amount word. The fix in the bean reads those fixed offsets after dropping "0x". That is better than tuning the zero-run search, which can always be fooled by some value. The test file needs inputs that would have tripped the old parsing.

For the amount I pick 16384 tokens. At 18 decimals that is 2^14 × 10^18 = 2^32 × 5^18, so its hex ends in eight zero digits. The old `lastIndexOf("00000000")` would land on that tail and read the amount as zero. The expectations become "16384.0000" minus the 5-token send, which is "16379.0000" for the balance. The records read "+16384 Token" in the all and incoming tabs, and "+16384 Token" in the record detail. The outgoing "-5 Token" stays as it is.

For the address, the wallet key is drawn repeatedly until `Credentials.create(it).address` ends in "0". If the address ends in a zero, the old cut at the next 24-zero run probably takes that digit together with the amount word's leading zeros, and the address comes out short. A `generateSequence` that keeps the first match is cheap, since about one key in sixteen qualifies. A fixed key would also work, but a fresh random key matches how the class already works, and a comment on the property records why the last digit matters.

Other code has to follow. The record view model should decode the recipient of a token transfer from the call data instead of showing the contract as the recipient. Locally built records in the transfer view model should store the address actually sent to. The test should pin down three things: the home and detail balances, the amount text in every tab, and the incoming record's amount and receive address together with its fee, block number and hash. The incoming record's receive address must equal the wallet address. A short or malformed input should still give "" through the existing catch, because `substring` throws.